After the personal data step, the open-account flow should move on to the home address page, but the account view model gives that page nothing to work with. The page cannot prefill the form from the request's profile, list the bank's provinces or a province's cities, record whether the street includes a doorplate, or send the address for the request and report the bank's answer. A user needs to finish the home address step: pick a province and city, enter the street and postal code, submit, and see the steps again.

Right now OpenAccountViewModel handles the personal data step. It exposes profileState through loadAccountDetails and sends the form through ProfileUpdate. It has nothing for the address page, so that step has no data source and no way to submit. I am adding the state the page needs to this view model. The page shares the view model with the other steps, and it already has the profile, the repository, onFailure and setUserAddress. For the prefill I reuse loadAccountDetails and profileState rather than fetching the profile a second way.

The LiveData lifetimes need care. Each call for provinces captures the current holder and loads into it. A separate clear step swaps in a fresh holder, so a dialog that reopens does not get a stale list replayed. I do the same on submit: every submission gets its own response LiveData. That way an earlier answer cannot fire again for a new observer. The catch is that the page has to read the response holder after it submits, not before. Cities use a single holder, so the most recent province's list replaces the previous one. The doorplate flag is a plain nullable Boolean, and null means the user has not chosen yet. Failures from the repository go to onFailure and post nothing, so the saved flag becomes true only on success. I still need to confirm that the repository offers getProvinces, getCities, updateUserAddress and getRequestId with the signatures I expect.

The personal data test should continue from that step onto the address page. It should dismiss the intro dialog, pick Tehran and then Rey from the bank's lists, and wait for the city field to be enabled after a province is chosen. Then it enters the street and postal code, confirms that submit is enabled, and checks that the address reaches the server for the request and the steps show again.